In the click handler for the phone-talk button, the intent that opens the diary details with JSON_TYPE 1 has a generic name, intent1, that says nothing about its purpose. It should be renamed so readers can tell this path differs from the plain item click. Behavior must not change.

In the switch over view ids, the R.id.lt_phone_talk case reads the diary id from the view tag. It builds an intent to MentalityNoteDetailsActivity, puts CST.DIARY_ID, and also puts CST.JSON_TYPE as 1 before starting the activity. A comment already notes that only this button sends JSON_TYPE 1, while the item click opens the same screen without it. Even so, the variable is called intent1, which makes it look like a copy of the item-click intent. The flag is probably what tells the details screen to show comments, so I'm renaming it to commentsIntent.

A plain rename inside this one case is enough. It is a local variable, so nothing outside the case refers to it. I'm leaving Diaryid1, the extras and the comment as they are. A test should confirm that tapping lt_phone_talk still starts MentalityNoteDetailsActivity with DIARY_ID and JSON_TYPE 1.